The vertical seekbar draws its bars in the wrong place and never shows its progress fill. When the bar has a margin, the background comes out narrower than intended, and the foreground bitmap is never drawn at all. The bar should appear at its full width, offset by its margin, with the progress fill drawn over the background.

In MyVerticalSeekbar's draw code, both mRectBack and mRectFore start at left = mBarMargin but end at right = mProgressBarWidth. The width setting is treated as an absolute coordinate rather than a width, so any nonzero margin eats into the bar. If mBarMargin is at least mProgressBarWidth, the rect collapses or inverts. The fix is to set right to mBarMargin + mProgressBarWidth so both rects span exactly the bar width from the margin. Separately, the draw code lays out mRectFore but only draws mBmpBack and mBmpThumb, so the foreground is computed and then ignored.

I draw mBmpFore between the background and the thumb, with the same null guard the other bitmaps use, so the thumb still paints on top. mRectFore's top is still 0 and its bottom is still mHeight. Whether the fill should track progress needs a separate look. A test should check the rect widths when the margin is nonzero, and that draw succeeds when the bitmaps are null.